The content lambda for the progress banner calls the composer through short, unclear method names and a background helper that the rest of the UI code does not appear to use. This makes it hard to see when the body runs or is skipped, which values are remembered, and when the item-action callback is rebuilt. Please move it to the standard, readable Compose runtime names and the shared background helper, matching the other composables. Runtime behaviour must stay exactly the same.

Right now `invoke` casts its arguments, then gates the body on `$composer2.r($changed2 & 1, ($changed2 & 0b0011) != 0b0010)`. It reads the spacing theme through `O`, checks the model and navigator with `z` and `M`, reads the slot with `y` and writes it with `s`. When the gate fails it calls `G`. The modifier comes from `BackgroundModifier.background`. None of these names say what they do, so the skipping and remember logic can't be checked by reading. Other composables such as CountryItem and ActionCardContent are probably getting the same renaming, so this file should use the same vocabulary.

I'll map each call to its runtime meaning. `r` becomes `shouldExecute`, `O` becomes `consume`, `z` becomes `changedInstance` for the model, and `M` becomes `changed` for the navigator. `y` and `s` become `rememberedValue` and `updateRememberedValue`, and `G` becomes `skipToGroupEnd`. The background call moves to `Backgrounds.background`, which appears to be the shared helper used elsewhere.

The tricky part is `shouldExecute`. Its parameters come in the opposite order from `r`: the boolean `($changed2 & 0b0011) != 0b0010` goes first and the `$changed2 & 1` bit goes second. Passing them in the old order would either not compile or change when the body is skipped, so I'll check that by hand. The remember block must keep its shape. The `ItemActionLambda(2, resourcePaginated, controller)` is rebuilt only when either input changed or the slot holds `Composer.Companion.getEmpty()`, and otherwise the stored instance is reused.

For tests, the module should compile against the renamed composer API. Then I'd pin down three things. When `$changed2 & 3` equals 2 and the composer allows skipping, the body is skipped. The item-title callback keeps the same instance across recompositions while the model and navigator stay the same. It changes when either of them changes.